Tapping the department update button on the system help screen wipes the locally stored departments before it contacts the server. If the server is down or the request fails, the user loses all department data and is left with an empty list. A failed update should leave the existing departments untouched.

Today `DeptAccessThread.run` reads the local version with `getLocalDeptVersion()`, calls `deleteLocalAccess()` right away, and only then calls `getDeptInfo(version)`. If `deptNameRequest` throws or the server doesn't answer, the table is already gone. The class comment even states this as the accepted outcome. The version read still has to come before any drop, because reading afterwards would find nothing. I could also fetch and then swap the data in a transaction, but the simplest fix that keeps the order correct is to move the drop into `getDeptInfo`. It should run right after `deptNameRequest` returns and just before `DeptInfoAccess` is built and the insert loop starts. That way the data is cleared only once the download has answered, and old and new rows never mix.

One edge case stays open. A failure partway through the insert loop still leaves partial data, so the comment should say that plainly instead of hiding it. I'm making the same move in `MainMenuActivity`, where the drop currently sits in its thread's `run`. For the test: do one good update, then click update while the server is down. It should wait for the network-error toast and check that the stored department count still matches the server's.